Two problems in the RTM message manager. First, if the client is torn down or replaced while a login is still pending, the login success callback still creates and joins a channel on the new client. Second, when manager or kick commands arrive, the handlers cannot tell who sent them. Stale logins should do nothing, and those commands should carry the sender's user ID.

Right now the `login` success callback reads the `client` field again and calls `createChannel` on whatever it holds when the callback fires. If `client` has been reset or replaced in the meantime, for example by a re-init or logout, that is the wrong client or null. I'll capture the client in a final local before calling `login`. In the callback I'll return early if `client` no longer points to it, and otherwise create the channel on the captured instance. An identity check is enough here, and it avoids adding a login generation counter. I should still check what the logout path does with `channel`, and whether the login failure callback needs the same guard.

`onMessageReceived` currently passes the raw text straight to `dispatch`, so the sender identity from `RtmChannelMember` is lost. I'll parse the text into a `JsonObject` and read `cmd`. For `CMD_MANAGER` and `CMD_KICK` I'll add an `operator` property set to `fromMember.getUserId()`, then dispatch the re-serialised JSON. Any other command passes through unchanged. If the text is malformed, lacks `cmd`, or `cmd` is not an int, parsing or reading `cmd` throws a RuntimeException, and the existing catch logs it. The consumers of `dispatch` will probably need to read `operator`, and that still needs a look. Tests should cover three things: a stale login callback never creates a channel, kick and manager messages gain `operator`, and other commands come through without it.